When the app signs in through a proxy with logging set to LogLevel.ALL, the client log shows the Proxy-Authorization header value in plain text. Only the Authorization value is masked today. The proxy credential should be masked the same way so it never appears in logs.

The Ktor Logging plugin in ApiClientFactory uses Logger.SIMPLE. With ApiFactory.LOGGING on, the level is LogLevel.ALL. Its sanitizeHeader predicate matches only HttpHeaders.Authorization, so any Proxy-Authorization header on a request goes into the log in full. I want to widen that predicate to cover HttpHeaders.ProxyAuthorization as well, and update the comment next to it. Masking keeps the header name visible while hiding its value, which is what I want in logs. The refresh-token block in the same factory is also being reworked alongside this.

The proxy sign-in test in LoginTest should pin down the behaviour. Logger.SIMPLE prints to stdout, so I capture System.out around signInVia(proxy = true) and restore it in a finally block. The test then asserts two things. "Proxy-Authorization" must appear in the captured output, which shows the header was actually logged. VPNConfig.credential must not appear anywhere in it. The first assertion only holds if the test runs with full logging, which I should check.